ComposeUtils still leans on cryptically named helper classes and on constructor forms that take default bit masks: the bold span style, the AnnotatedString, the regex match sequence, the state-collecting effect and the nested-scroll connection. That makes the file hard to read and to compile against the public Compose and Kotlin APIs, and the nested-scroll overrides cannot really be written from Java. Please express these utilities through the ordinary public APIs. Behaviour must stay exactly as it is: vertical scroll and fling consumed up front, lifecycle-aware state collection, and `<b>` tags turned into bold ranges.

The shared `converter` is an anonymous Java `NestedScrollConnection` that overrides `onPreScroll(long, int)` and `onPreFling(long, Continuation)`. It builds its results through unclear helpers, `l0.c_2.a(available, 0.0f, 1)` and `Velocity.a(0.0f, 0.0f, 1, available)`. Those look like "copy with x set to 0" calls that keep the vertical part. The trouble is that `Offset`, `Velocity` and `NestedScrollSource` are value classes. Their members get JVM names that Java cannot spell, so Java cannot override them cleanly. I'll write the connection as a small Kotlin object, `VerticalScrollConsumer`, that returns `available.copy(x = 0f)` from both callbacks. Since it has no fields, `converter` can keep pointing at one shared instance. I'll also move the field's declared type to the androidx `NestedScrollConnection`. Callers that still refer to the `ui.nestedscroll` type need a look.

`collectAsStateWithLifecycle` opens its own groups (-1703169085, -492369756). Inside them it remembers a `MutableState` built with `C5.d0_2.h(initial, T.r1_2.a)` and launches `T.i1_2`/`T.j1_2` through `EffectsKt.LaunchedEffect`, keyed on the wrapper flow and the context. That is just a hand-written `collectAsState`. I'd rather call `SnapshotStateKt.collectAsState(lifeCycleFlow, initial, context, composer, 0, 0)` than keep the unclear effect classes. The semantics carry over: the state is created once per slot, later values of `initial` are ignored, and collection restarts on a new flow or context while keeping the same state. Dropping those two groups means the function now opens four groups instead of six. The comment has to say four, and every remaining start still needs a matching end before return.

In `parseBoldTags` the span style comes from a 15-argument constructor with mask 65531. Kotlin named arguments replace that, so `spanStyleOf(fontWeight)` in the same Kotlin file stays readable. I still need to check that `x_2.U` is accepted there as the font weight. The matches come from a `GeneratorSequence` over `qb.g_2`/`qb.h_2`, guarded by a bounds check on start index 0. That check can never fail, so it goes away. `regex.findAll(text, 0)` plus `SequencesKt.mapIndexed` with the existing `SpannableMatchBuilder` produces the same indexed transform.

`StringsKt.replace` gets `ignoreCase = false` spelled out, since Java sees no default arguments. The `AnnotatedString(4, text, ranges)` mask call becomes the three-argument constructor with an empty paragraph-style list. That is probably what the mask defaulted to. Imports switch to `androidx.compose.ui.text`, `kotlin.sequences` and the androidx nested-scroll package.

There are edge cases to keep. Only exact `<b>` and `</b>` are stripped, while the regex also matches looser tags like `< b class=x>`. For those, ranges drift, and that stays as it was. Text with no tags yields an empty range list and unchanged text. An empty input still works with `findAll` at index 0.

Tests should pin a few things. `parseBoldTags("a <b>bc</b> d")` should give text "a bc d" with one bold range over "bc", and two tagged spans should shift correctly. `converter.onPreScroll` and `onPreFling` should return the input with x zeroed and y kept. `collectAsStateWithLifecycle` should first expose `initial`, then follow emissions, keep its state when `initial` changes, and leave composer groups balanced.